AudioFormatActivity, like several other screens, imports its event-bus annotations (`Subscribe`, `Tag`) and its thread enum from packages that don't match the RxBus library the project actually uses. The bus imports need to point at the real `com.hwangjr.rxbus` types. Then the activity compiles, and its "refresh" subscriber, which updates views, registers correctly and runs on the main thread.

At present the activity pulls `Subscribe` and `Tag` from a bare `busannotation` package and refers to `ThreadMode.MAIN_THREAD` from `com.hwangjr.rxbus.thread`. `RxBus` itself already comes from `com.hwangjr.rxbus`, so the annotations and the thread constant are out of step with the bus that processes them. Other activities use similarly odd packages (`annotation`, `eventbus`, `rxannotation`), and at least one already uses `EventThread` from the same library. That suggests `EventThread` is the library's real thread enum and `com.hwangjr.rxbus.annotation` is where `Subscribe` and `Tag` live. The fix is to repoint these imports and switch the `onRefresh` annotation to `EventThread.MAIN_THREAD`, keeping the "refresh" tag and method signature as they are. I'd rather correct the imports than add local shim annotations, because RxBus only recognizes its own annotation types at registration.

The same correction has to happen across the other subscribers, along with their stray `NonNull`/`NotNull` and `ApiClient` imports. Any remaining `busannotation` or `ThreadMode` references still need a search. A test should post a "refresh" event and confirm `onRefresh` runs on the main thread after registration.